In the add-card detail screen, the field that holds the selected bank's name is called `share_text`. The name suggests text meant for sharing, so anyone reading the submit check or the request payload has to rely on a comment to learn that it is really the bank name. The local variable that holds the saved image path is just `s`. Rename these so the code says what it holds, and keep the behaviour exactly as it is: same validation, same toast, same request fields, same upload path. This makes the screen easier to maintain.

Right now `share_text` starts as an empty string. It gets set in two places: when OCR returns a bank code that is neither empty nor "无", and when the user picks an entry in the bank options picker. Each time, `bank_code` is assigned alongside it. The click handler reads `share_text` in its required-fields check, and the submit method sends it as "bankName". Going by how it is used, it is the bank name, but the identifier tells a reader nothing of that, and a comment is there only to make up for the bad name. In the image-selection callback, the path that `ImageUtils.saveBitmap` returns goes into a local called `s`, and a `File` is built from it for upload.

The cause is just poor naming, so the fix is a rename: `share_text` becomes `bank_name`, and `s` becomes `path`. I am keeping the snake_case form so it matches `bank_code`, the field it always changes with, and does not follow Java camelCase. That way the pair reads as one unit. I could also fold the name and code into a small holder object, since they are always set together. That would change structure, though, and this task is only about clarity, so plain renames are the right size here. I am also leaving the initial "" value alone, because the `TextUtils.isEmpty` check relies on an empty string meaning "no bank chosen yet".

The comments need to change along with the code. The note in onClick no longer has to explain that the field holds the bank name; it only needs to say that the value stays empty until a bank is picked or recognised. The OCR comment and the javadoc on `bank_code` both name the field, so they should say `bank_name` now. The "bankName" key in the request map does not change. It is the server-side contract, and only the variable feeding it is renamed.

Edge cases are unchanged. The OCR path still sets the name only when a bank code is recognised. Picker indices still map onto `BankName` and `BankCode` the same way. `bank_code.replaceAll` in submit still depends on the non-empty name check in onClick to guarantee that `bank_code` was set. The field is private, so code outside this class cannot refer to it, but I should still search the class for any leftover `share_text` I have not updated. The `s` local is scoped to one callback, so renaming it affects nothing else.

Since behaviour should not change, a test should pin that down. With no bank chosen, submitting shows "必填信息未填写！". After the picker chooses index i, the request carries `BankName.get(i)` as "bankName" and `BankCode.get(i)` as "bankNo". After an OCR result with a valid bank code, the OCR bank name is sent. The image path passed to upload should still be exactly what `saveBitmap` returned.